When a JoypleDialog is built with only a negative listener, it shows the single confirm button, but tapping it sends nothing to that listener. The only listener the caller gave is never called. A single-button dialog should report its click to whichever listener was supplied.

Today the click handler treats a click as negative only when the view id matches `_btnCancel2`. Every other confirm button takes the positive path and reports which = 1 to `_positiveListener`. When the dialog is set up with exactly one listener, the layout code shows `_layoutBtn1` and hides `_layoutBtn2`, so the lone confirm button is the only thing the user can tap. If that one listener is the negative one, the positive branch runs with a null `_positiveListener`, and the caller's negative listener is silently skipped.

The smallest fix is to also take the negative branch whenever `_positiveListener` is null. That routes the single button to `_negativeListener` with which = 0. I prefer this over wiring a separate handler in the layout setup, because it keeps all dispatch in one place. When both listeners are null, nothing fires, as before. I'll also reword the comments in both spots so they say the click goes to whichever listener was given.

A test should cover three cases: with only a negative listener, tapping the single button calls it with 0; with only a positive listener, the tap still gives 1; with both listeners, the cancel and confirm buttons keep reporting 0 and 1.